If the settings dialog is closed before the version check answers, the "checking version" waiting dialog stays on screen. The late answer is absorbed without a crash, but the indicator is never dismissed and the user is left with a stuck spinner over the app. Whether the settings are still open or already closed, the waiting indicator should go away once the check answers.

In SettingDialogFragment, the version check starts the waiting indicator through the hosting KTActivityBase. The OnCheckVersionListener then stops it only if getActivity() is non-null and not finishing. Once the settings fragment has been closed, it is detached and getActivity() returns null. So a late answer skips stopWaiting() entirely, even though the activity that showed the waiting dialog is still alive. I will capture the host FragmentActivity in a final local at the moment the check begins and call stopWaiting() on that. A host that is already finishing still gets no call. The rest of the listener's handling of null, late, equal or older results stays as it is. I considered checking isAdded(), but that would only skip the call more clearly; it would not dismiss the dialog.

The existing test in KtMoreUpdateTest already closes the settings before the check answers, then settles and asserts the fragment is no longer added. I will extend it to assert that no ProgressDialog among the shown dialogs is still showing. I'm assuming waitingSomething presents a ProgressDialog; that still needs a quick check in KTActivityBase.